Several method names across the app are misspelled, including geDateServer in DemandeActivity, telenetToHost, getListArtilceByCodeDepot and send_Notification. The typos make the code harder to search and read. They should be renamed to correct, conventional camelCase spellings without changing any behaviour.

In DemandeActivity the method that fetches the server date is named geDateServer. It is called once from the setup code after the log calls. A comment next to the expiry check also refers to it by that name, because the check compares an article's date against dateServer, which holds its initial value only until the server answers. The method itself builds a GET StringRequest against clinique.getUrlCli() plus REST.DATE. I rename it to getDateServer and update both the call site and the comment, so that a search for the name finds everything.

This is a pure rename. It is done alongside the same cleanup in the other classes: telnetToHost and its caller in LoginActivity, getListArticleByCodeDepot, and sendNotification in both notification services. The method is public, so I still need to check for other callers elsewhere in the project. Nothing in the logic changes, so a compile and the existing expiry check are all that need confirming. No new behaviour needs a test.